Nothing currently guards the preload's deferred start: it should not hand its work to the executor on its first run and should dispatch it only on a later run, once its gate is prepared. Without a test, a regression here would go unnoticed.

As I understand it, `PreloadTask`, built from a `TaskHost`, an executor of type `ds` and an integer, prepares a gate on its first `run()`. Only a later `run()` probably submits a `HostTask` to that executor. I need to confirm this in the class itself before relying on it. A real executor would run the submitted work and hide whether and what was dispatched. So I'll pass an anonymous `ds` whose `execute` only adds each task to a list. That lets me check timing and content directly, with no threads and no side effects from `TaskHost`.

The test should show two things. The list stays empty after the first `run()`. After the second, the first captured task is a `HostTask` whose `kind` is 5. I still need to check that 5 is the right kind for a preload given the argument 1.

Only this test class changes. It needs imports for `ds`, `ArrayList` and `List`.